The cart adapters in app.cart3, PriceAdapter2 among them, are still typed against the l4 and p4 packages for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. They should implement the Apollo Kotlin 3 API instead, from com.apollographql.apollo3.api and its json subpackage, so that Apollo's runtime can use them directly and they compile against it.

PriceAdapter2 builds a MaximumPrice from final_price and regular_price. It implements Adapter and takes JsonReader, JsonWriter and CustomScalarAdapters, all from l4 and p4. I want those four types to come from com.apollographql.apollo3.api, with the reader and writer from its json subpackage. Adapters stays on l4 for now. The other adapters in this package (IdNameAdapter2, TypenameAdapter2, ValueAdapter5, ValueAdapter6, AmountAdapter4, IdAdapter) get the same treatment, so the package stays consistent.

The Apollo reader and writer methods are probably declared as throwing IOException. Java checks that, so fromJson and toJson have to declare throws IOException. Catching and wrapping the exception in each method would only hide real I/O failures from callers, which already expect them. I'm leaving the method bodies, the Intrinsics null checks and the cast to MaximumPrice alone. The l4 Adapters helpers, and the FinalPrice5 and regular-price adapters they call, still need a look to confirm their signatures accept the Apollo reader and writer. A round-trip test should check that fromJson followed by toJson gives back the same final_price and regular_price, and that a malformed stream surfaces its IOException rather than a wrapped one.